The friend wish view and related screens do not compile cleanly. The content lambda passed to BoxWithConstraints is not typed as the three-argument composable function the call expects. These screens need to build again so the wish cards and friend search keep rendering as before.

In FriendWishView, the card body goes to BoxWithConstraintsKt.BoxWithConstraints as the return value of ComposableLambdaKt.composableLambda, and that value is a ComposableLambda. The content parameter is probably declared as a Function3 taking the BoxWithConstraintsScope, the Composer and the changed flags. The compiler does not accept the ComposableLambda there as written. The same mismatch appears in MyWishViewKt and in the Scaffold call in FindFriendsScreenKt, where topBar needs Function2 and screenContent needs Function3.

The smallest fix is an explicit (Function3) cast at the call site. The group key 333126328, ContentLambda and the flags 3078 and 6 stay exactly as they are, so runtime behaviour should not change. I could rewrite ContentLambda or route the call through a bridge, the way FindFriendsScreenKt already does for Scaffold. I don't think that is worth it, because only the static type is wrong. Each file that casts needs the kotlin.jvm.functions.Function3 import, which is worth checking here. A compile of these screens is the real test. A UI check should confirm that the card still sizes its image from the maxWidth that BoxWithConstraints reports.